On the import-from-SMS screen, searching gives no visible sign of what the list is filtered by. After a user opens search and submits a query, the toolbar title should read "Search: <query>", for example "Search: shop", and the list should stay filtered to matching messages. That way it is clear why only some messages appear.

The current search test only calls setQuery("shop", false) on the SearchView taken from the menu_search item. It never expands the action view and never submits, so it only exercises live filtering as the text changes. That path does narrow the list to "Select all (1)". Nothing reflects the query in the toolbar, though, and the test does not follow what a user actually does. I want the test to expand the item, submit with setQuery("shop", true), and then assert that the toolbar title is "Search: shop". It should still check that the filtered count stays at one and that selecting all and importing yields "0 parcels imported" with neither barcode stored.

The activity probably needs a submit handler that sets the title to "Search: " plus the query. Whether collapsing search restores the normal title still needs a look. I am also dropping atMost200MessagesAreListedFromEachBox from this class, so whatever covers the per-box listing limit now needs checking, and I should adjust it if it still matters.